The auth list request, like the other API request classes, declares its host, path and response type as Kotlin properties. These no longer fit the shape that the shared request base expects. The auth list request needs to compile and run against the base again, with the same endpoint and response type as before.

AuthList currently overrides `baseUrl`, `path` and `responseType` as properties with custom getters. The base URL is read from `ApiUrls.authUrl` on each access. The path is built from `ApiUrls.apiVersion` plus "/auth/list". Each read returns a new `AuthListType`. The `ApiRequest` base now probably declares these members as methods, perhaps in Java or as plain abstract functions. Kotlin will not let a property override a method, so every subclass has to override functions instead. Keeping properties and adapting the base is the other option, but the base's shape is fixed by the rest of the work. The sibling requests (DescAuth, ApplyAuth, GetAuth, AuthInfo, the mall and message requests) all move the same way, so I follow them.

I turn each getter into an expression-bodied override with the same value. Because these are functions, the URL and version are still evaluated on every call. A test should confirm that `getBaseUrl()` reflects the current `ApiUrls.authUrl`, that `getPath()` embeds the current `apiVersion`, and that `getResponseType()` returns an `AuthListType`.